The steel tool definitions pass their durability to addToolMaterial through a redundant (int) cast on a literal that is already an integer. It adds noise and hints at a conversion that never happens. Clean it up in the steel pickaxe and its sibling tools, keeping every stat unchanged.

In initElements the steel pickaxe builds its material with EnumHelper.addToolMaterial("STEELPICKAXE", 3, (int) 800, 4f, 4.5f, 6). The literal 800 is already an int, so the cast does nothing. Still, a reader may stop and wonder whether the value was once a float or whether some narrowing is meant. The comment above the call already gives 800 uses, so the plain literal matches the documentation better. The sword and shovel use the same (int) 800 pattern, and I'll tidy them the same way so the steel tools stay consistent. Other material definitions in the project probably follow this pattern too and are worth a look.

Only the cast goes. The harvest level, the efficiency, the damage bonus, the enchantability, and the getToolClasses override all stay as they are. I'm not bringing in a shared constant or helper, since that would be a larger refactor than this cleanup needs. Nothing changes at runtime, so the compiled values are identical. A test that checks the material's max uses is still 800 and its harvest level is still 3 would confirm that nothing moved.